The peer-profile fetch in VideoChatViewModel goes through HTTP-client types with short, cryptic names (k.b_2, k.d_2, k.r) and methods called a and b. Nobody can tell what these calls do without digging, and it is easy to mix up the failure and success overloads. The same pattern appears in other screens. The fetch should read as ordinary Retrofit and LiveData code, and its behaviour must stay exactly as it is now.

Today fetchPeerInfo builds a BabyApi service and calls getBabyInfo with the peer's userId as a string. It then passes an anonymous k.d_2 to a method named a. That callback has two overloads, both called a. One takes a Throwable and logs its message under the "VideoChatActivity" tag. The other takes a k.r response and reads the body through another a(). If the body is non-null and its result is non-null, it pushes the result into getPeerInfo() with b(). Otherwise it calls the Throwable overload with "server response error". Because both overloads share one name, only the parameter types decide which one runs. That makes it hard to read and hard to check.

I am mapping the types to retrofit2.Call, Callback and Response, the entry point to enqueue, the overloads to onFailure and onResponse, the body accessor to body(), and the LiveData update to setValue. The k.* names stand for the same roles, so this is a rename and the logic does not change. The null checks, the early return, the log tag and the error message all stay as they are. The explicit self-call becomes onFailure(call, …), which keeps the fallback onto the logging path. Whether setValue is correct here depends on the callback arriving on the main thread. That is probably true for Retrofit on Android, but I still need to check the client setup. ChatListFragment, NicknameEditFragment and MeEditFragment use the same pattern and need the same treatment. A test should pin down three cases: a null body and a null result each reach the failure path without touching the LiveData, and a valid result is posted.